When the keyboard visibility detector is created without an activity, it does not work properly on layout changes. It should fall back to its smallest threshold of 256 px, so a keyboard covering a bit more than that is still reported as shown, with its height.

In onGlobalLayout the threshold holder f starts as null. It only gets a real value when an activity is available to derive it from. With a null activity it stays null. From there the later comparison probably either fails when it unboxes the value or never reports the keyboard. Either way, callers that pass no activity get no usable "shown" event.

The fix is the smallest one: start f at 256.0f instead of null, with a comment saying this is the least threshold. The activity-based path can still override it. I prefer this to adding null guards further down, because it keeps one comparison path and gives a defined default. Next I need to check that the activity branch still replaces the value as before. The test builds a view whose visible frame ends at 2143 inside a 2400-high layout, passes null as the activity and dispatches a global layout. It then asserts that onKeyboardShown receives 257 exactly once. That pins both that the default applies and that the reported height is the difference.